The comments in the settings screens explain how the composer calls pair up and when a composable is skipped. They refer to calls like composer.R(), composer.X, p(false), p(true), a0() and composer.f, but the code calls skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, endNode and changed. A reader cannot match the notes to the code, so the notes are hard to use when checking group and node balance. Please make these comments name the same calls the code makes. Behaviour must not change.

The code in this file already uses the descriptive Composer API throughout. CompanyRow computes i4 from changedInstance on sessionManager and session and gates on shouldExecute, falling back to skipToGroupEnd. The branches open keyed groups with startReplaceGroup and close them with endReplaceGroup. LabelBlock builds a node and closes it with endNode. The explanatory comments still use short labels, such as R(), X, p(false), p(true), a0() and composer.f. Those labels are unclear and match nothing nearby, so a comment like "only composer.R() runs" cannot be checked against the line it describes.

The comments themselves carry real information. They say which bits of the changed mask come from which parameter, that i4 comes to 18 when both instance checks report no change and bit 0 of i is clear, and that one branch needs two endReplaceGroup calls because it opened two groups. They also say which endNode pairs with which startReusableNode in the nested block further down. I want to keep every one of those claims and swap only the call names: R() becomes skipToGroupEnd(), X becomes startReplaceGroup, p(false) becomes endReplaceGroup(), p(true) becomes endNode(), a0() becomes startReusableNode(), and composer.f becomes composer.changed. Rewriting the comments from scratch would risk losing the bit arithmetic and the pairing notes. Deleting them would throw away the part that makes the control flow readable.

The mapping needs care. p(true) and p(false) look like one call with a flag, but they correspond to two different methods, endNode and endReplaceGroup. I check each comment against the call that actually follows it. For example, the LabelBlock pairing note sits directly above composer.endNode(), and the CompanyRow note sits above composer.endReplaceGroup(). In the LabelBlock doc comment, the point is that labelData's bits come from changed, not changedInstance, so only the first name gets replaced there.

The same labels appear in comments elsewhere, including the lambda content classes, the site time content and the employer form. Those need the same substitutions so that one convention holds across the codebase. Some sentences still say "X calls" or "h checks" in places. They may need another pass, but I only rename where I am sure of the match.

No executable line changes, so behaviour stays exactly the same and no new test applies. The check that matters is that the file still compiles. The doc comment on LabelBlock stays a valid Javadoc block, and no edit strays outside a comment. A quick search afterwards for "p(true)", "p(false)", "a0()" and "R()" in this file would catch any of those call names I miss.